Each test area (cloud, star, idol, user) carries its own copy of the sign-in steps: save the user through the login service and set the X-Token and User-Id headers. Most also carry a near-identical helper for picking up the screen the app started. These copies have drifted. The star one waits for a late navigation and the others do not. Any change to how a session is kept would have to be made in every one. The cloud helpers should rely on one shared way of keeping a login and one shared started-screen lookup.

Today the cloud test helpers' login() first uses reflection to point the mContext of ARouter's internal _ARouter class at this test's Application. It then requests an SMS code, logs in with it, and repeats the session steps inline. Those steps are setUser through the ILoginService that ARouter resolves, then the two ApiClient headers. The file also defines a top-level started(). It takes the application's nextStartedActivity right away and fails with "nothing started" if there is none. The star variant instead waits with waitUntil on peekNextStartedActivity, so navigations that finish on a later main-loop turn are handled there and not here.

I am putting the session steps in one top-level keepLogin(user) beside AppTest, and started() becomes an AppTest member that waits like the star version. That gives the cloud tests the more tolerant lookup. It also removes a same-named top-level function that would otherwise clash with or shadow the member. Cloud login() keeps its SMS-code path, since other tests change passwords, and only replaces its tail with keepLogin. I am also dropping the mContext reflection here. It probably belongs in shared setup if anything still needs it, and I should check that AppTest or its setup still makes ARouter use the current Application. If it does not, the navigation lookup in keepLogin could reach a stale context.

Cloud tests that call started() must now run inside an AppTest subclass for the member to resolve, so their call sites need a look. Imports such as ILoginService go away. Activity and shadowOf may still be used by other helpers in this file and should be checked before pruning. A test should show that after login() an authenticated request succeeds. It should also show that a screen started by a delayed navigation is still picked up by started().